The settings list view holders, ToolViewHolder and its sibling MoreViewHolder, are hard to read today. Their constructors reuse one temporary View variable for several lookups: it is null-checked, cast, and then reassigned. The bind methods also carry redundant CharSequence casts on the text passed to setText. I want the same behaviour written so each field visibly comes from its own lookup. Nothing should change at runtime, and the null-check messages should stay exactly as they are.

Right now the ToolViewHolder constructor declares a local View, assigns it from findViewById for setting_item_icon, null-checks it with Intrinsics.checkExpressionValueIsNotNull, and casts it into this.icon. It then overwrites the same local for setting_item_title and again for setting_item_background. The logic is correct, but the shared variable hides which lookup feeds which field. I'll assign each findViewById result straight into its field with the cast, then null-check the field itself, keeping each message string identical. The check still runs right after each assignment. The only difference is that the cast now happens before the check, and a null reference casts fine, so that ordering doesn't matter. In bind, item.getText() is passed to setText with a CharSequence cast that adds nothing, so I'll drop it. The icon resource and the fixed live_setting_item_shape_33 background stay as they are.

MoreViewHolder has the same pattern, so I'll change it the same way. Its icon field is looked up from setting_item_background; I'll keep that id exactly and not treat it as a mistake to fix here. Its bind copies itemView into a local before loading the image, and I'll check and use this.itemView directly. There's no behaviour to test beyond confirming that ToolViewHolder still binds its icon, title, and background, that MoreViewHolder still binds its icon and title, and that the app builds.